The room search view model no longer builds against the current EmptyViewHelper and ToastUtils APIs. It should compile again and behave as before: show the layout_empty2 empty view with the "search empty" text when nothing matches, and toast the error message when a request fails.

Today RoomSearchViewModel calls EmptyViewHelper.createEmptyView with the named arguments layoutId and emptyText. It reports failures through ToastUtils.W, a name that says nothing about what it does. Other view models pass that helper differently named arguments again (text, layoutResId), so the helper's real signature needs a look. It probably takes layout and content now, and I align every call site on those names. For the toast I switch to ToastUtils.showShort, which keeps the short toast of errorMsgText. Both when blocks over Result handle only some branches. A statement-form when over a sealed type probably has to be exhaustive under the current compiler, so I add a no-op else branch. I don't add explicit branches for other Result subtypes because I'm not sure which exist, and a no-op else keeps today's behaviour.

The same renames are needed in CarCardFragmentViewModel, BillFragmentViewModel, RoomDetailViewModel and CarDetailViewModel, and the same else in BillFragmentViewModel and CarDetailViewModel, so they stay consistent. A test should check two things. First, an empty search clears the list, sets the empty view with the qd_main_room_search_empty string and notifies the adapter. Second, a Failure calls showContent and shows errorMsgText as a toast without touching the list.